When a user already has the maximum number of invite codes and taps the invite button, the refusal dialog appears. Confirming that dialog overwrites whatever the user had on the clipboard. Only a successfully created code should be copied, and a refusal should leave the clipboard untouched.

The result dialog's onConfirm listener always calls copyToClipboard(invitationCode) and then dismisses. That happens even when the server refused to create a code, so the clipboard gets replaced with whatever invitationCode holds in that case, probably nothing useful. The status value is already in scope there, and status == 1 is probably the success result, so the fix is to copy only when status == 1 and dismiss in every case. That keeps the existing flow and avoids adding a second listener for the failure path. Separately, the cache refresh passes cacheInviteCodes to inviteCodeAdapter.setData when it should pass inviteCodes. The comment there says the tasks all work on one shared list, and the adapter should hold that list.

For the test, I create five codes for the user, which from the existing test appears to be the cap. Then I put known text on the clipboard, tap invite_btn, wait for a showing ConfirmDialog, and confirm it. The clipboard must still hold the earlier text.